Role has two level bugs. Up never spends experience, so once Exp passes 100 every later call gains another level. Gao returns the stale maxLevel, 0 at first, when both levels are equal. Each level-up should use up 100 experience, and Gao should return the shared level on a tie.

In Role.Up, the check is strictly Exp > 100, and Exp is never lowered afterwards. A character who crosses that line once therefore gains a level on every later Up call, with nothing new earned. The fix is to take 100 off Exp when a level is gained. Resetting Exp to 0 instead would throw away the surplus, so subtracting keeps the carry-over. Because the check stays strictly greater, a remainder of exactly 100 still does not level. One Up call still gives at most one level, so a large surplus waits for the next call.

In Gao, the two strict comparisons leave the tie case unhandled. maxLevel then keeps whatever it held before, which is 0 on a new Role. Changing the first comparison to >= covers ties and leaves the second branch as it is. The RoleDemo output test should still pass. A new check that Gao(3, 3) on a fresh Role returns 3 pins down the tie.